AR result labels can end up at the wrong vertical offset after the user zooms. The label layout seems to use the zoom level from when layout started, not the current one. Labels should always follow the zoom factor in effect when each one is placed.

The results layout method copies `this.zoomFactor` into a final local, `vHeight`, before it works out the page count and the max distance. Later, while computing each descriptor's bounds, it uses that copy to get `finalX0` as `(int)(aa * vHeight) + topInset`. So every label built in this pass uses the zoom value from the start. If the field changes partway through, probably because the loop runs over several chunks or pages, later labels use a stale zoom. The name `vHeight` also makes the value look like a view height when it is really a zoom factor.

I'll drop the local and read the `zoomFactor` field directly where `finalX0` is computed. I still need to check that this spot does not sit inside an anonymous class or lambda that needed a final capture. A field read compiles there either way, but I want to be sure it runs on the thread that updates zoom. `topInset` and the scattered or unscattered branching stay as they are. A test should change `zoomFactor` between chunks and check that `finalX0` for later labels follows the new value.